In the library's list of all videos there is no way to pick several videos and act on them together. Each row already has a checkbox, but it is always hidden. The top bar has a choose mode with share, delete and select-all, but its handlers do nothing. A user who wants to remove or share a handful of videos has to go through them one at a time. A long press on a row should start choosing, with each row showing its checkbox. Taps should then add or drop videos, and the top bar should offer acting on the chosen set.

Right now the adapter's bind for both the list row and the grid cell sets `cbSelect` to `View.GONE` unconditionally, so nothing about selection ever shows. A tap on a row plays it, and the more button opens the video's options. Neither the adapter nor the fragment holding the list has any notion of a chosen set. In the host fragment, `onCancelClick`, `onDeleteClick`, `onShareClick` and `onSelectAllClick` are empty, so the top bar's choose mode has nothing behind it.

I could hand-roll selection with a set of videos on the adapter and a long-click listener per row. But RecyclerView's selection library already handles the long press to start, taps to toggle once something is chosen, and saving state across recreation. So I'll use `SelectionTracker` with `Video` itself as the key. For that the adapter needs an `ItemKeyProvider` and an `ItemDetailsLookup`.

The key provider maps positions to `currentList` entries with `getOrNull`, and keys back with `indexOf`. I'll use `SCOPE_MAPPED`, since the list is small and fully in memory. The details lookup finds the child under the touch, takes its `bindingAdapterPosition` and returns null if there is no child or no video at that position. That covers touches in gaps and rows mid-removal where the position is `NO_POSITION`. Both classes are inner so they read the adapter's current list.

For binding, the adapter gets a nullable `tracker`. A small `bindSelection` helper shows the checkbox only while the tracker has a selection and checks it when the video is selected. With no tracker, which is every list other than the library's all-videos list, the checkbox stays gone as before. Both view types go through the helper, so list and grid behave the same. Keying on `Video` depends on its equals and hashCode being stable across list refreshes. It also needs to be Parcelable for the storage strategy. That probably holds if it is a data class, but it still needs a check.

Other pieces have to change too. VideoFragment builds the tracker only when its parent is the toggle fragment. It registers an observer that flips the view model's selection mode, rebinds the rows so the checkboxes appear or vanish, and reports the count to the host. It also restores saved state. The host switches the top bar into choose mode with the count as title while the count is above zero, and back to switch mode at zero. The top bar needs to show share and delete in choose mode. VideoFragment gains select-all (which clears when everything is already chosen) and delete of the chosen set through the existing confirm flow. The empty handlers in the host then forward to these.

The test should drive real touches on the RecyclerView rather than calling the tracker directly. It needs a down, a wait past the long-press timeout, then an up, so the gesture path through the details lookup is what gets tested. After a long press on "holiday" the delete button must be visible. After a plain tap on "trailer", the checkboxes of holiday, trailer and birthday must read checked, checked, unchecked. Deleting should then remove exactly those two rows after the system delete confirmation, leaving "birthday".